The CountrySettingsApiInterface type now lives in the talabatbase core remote package, not in basemodule's data.remote package. DI and view-model setup files that still import it from the old location fail to compile, and they need to resolve it from its new home.

Right now this file imports CountrySettingsApiInterface from com.velrerel.basemodule.data.remote.countrySettings. Next to it, it imports CountrySettingsRemoteDataSrcImpl from that same basemodule package. The interface is being moved to com.velrerel.talabatbase.core.remote.countrySettings, so the old import probably no longer resolves. The fix is to repoint only the interface import and leave CountrySettingsRemoteDataSrcImpl and the other basemodule imports where they are, since the move covers the interface alone. I'd rather not add a typealias in the old package as a bridge. Every consumer should point at the real location, and a leftover alias would keep the old path alive.

The same one-line edit is needed in many sibling DI and factory files across the auth and emoney modules. I'll search the project for any remaining references to the old path. I also need to check that the module's Gradle dependencies include the talabatbase module. A successful compile of every affected module is the main check. Any existing tests that build these factories should still construct CountrySettingsRemoteDataSrcImpl with the interface type.